The analytics helper is named `EventTracker2`, which tells a reader nothing about what it does and invites confusion with other trackers. It should carry a name that says it owns the app's tracking events. Call sites across message center, reservations, live and detail screens should use that name, and tracking behavior should stay the same.

`EventTracker2` is called from many places. In the message center the cancel-reservation path calls `trackReservation` with the screen name, "message_center", a sport label of "basketball" or "football", the item, `false` and "cancel_reservation". The same helper also serves `trackMineMessage`, `trackTabClick` and `trackNotificationsEnabled`. It is also constructed with an int argument, `new EventTracker2(18)`, as the pre-API-35 fallback in `ScrollEffectHolder`. That use is unclear and probably means the class serves more than one role. I won't untangle that here. The goal is only a clearer name, so I am renaming the class to `TrackingEvents` and not wrapping or splitting it.

The rename has to reach every import and every call site together, or the build breaks. That covers this activity, `MineMessageClickHandler`, `LambdaTask`, `ReservationToggleLambda`, `FootballDetailLambda`, `ScrollEffectHolder` and probably other files I still need to search for. Argument values are unchanged. For example, this activity still sends "message_center" while `LambdaTask` sends "mine_message_center". A test should confirm that the event names and parameters emitted for a cancel reservation are the same as before the rename.